When the list is scrolled so that its first visible item is not adapter position 0, the grid divider decoration skips bottom dividers on the wrong items. The skip should be based on the item's real position in the list. A plain linear layout should also be handled as a single-column grid.

The drawing loop in the decoration passes the child index i to isLastItemInGroup as if it were the position. It also passes parent.getChildCount() as the total. Both are only right when nothing has scrolled off the top. Once the list scrolls, index 0 is some later item, and the visible child count is much smaller than the item count. So the "last row" test matches the wrong views, and dividers vanish or show up wrongly. The existing comment already admits this limit. The offsets use the layout position, so drawing should use it too. I'll read getViewLayoutPosition() from each child's RecyclerView.LayoutParams and pass parent.getAdapter().getItemCount() as the total. This assumes an adapter is attached whenever there are children to draw.

The span count helper only knows grid and staggered layouts. LinearLayoutManager is the parent class of GridLayoutManager, so the new branch has to come after the grid branch, and there it should give a span of 1. A test should scroll a list past its first row and check that only the true last row loses its divider when drawLastDivider is false. It should also cover a plain linear layout.